Several coroutine classes, including the one that saves playback progress for the video browser into download tasks and history, are built on a project-local set of coroutine types: a SuspendLambdaBase base class, a Continuation2 continuation type, and separate CoroutineSingletons and CoroutineScope types. These should be moved onto the standard Kotlin coroutine runtime and kotlinx.coroutines, so the suspend lambdas can be handled by the normal dispatch machinery and interoperate with the rest of the coroutine code. The save behaviour itself must stay exactly the same.

SaveVideoRecordSuspend currently extends SuspendLambdaBase and implements Function2. It takes a BrowseVideoActivity, three TimeHolder values and a Continuation2, and passes arity 2 to super. Its invoke casts the first argument to the local CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a fresh copy bound to the given completion. Everything here is typed against those home-grown types. Anything that expects a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope therefore cannot accept these lambdas directly.

The fix is to rebase the class on the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. That means changing the imports, the superclass, the constructor's continuation parameter, the casts in invoke, and the signature of create. SuspendLambda's constructor also takes an arity and a completion, so super(2, continuation) stays as it is. An adapter layer that wraps Continuation2 would keep two parallel type systems alive, and every one of these classes would still carry the local types. A straight type swap is simpler, and it matches what the sibling classes are getting: UpdateTimesSuspend, FileRangeQuery, AudioSaveTask and StopForegroundAction. Other callers and suspend classes probably still reference the old types and need the same treatment. The local types can only go away once nothing uses them.

I still need to check the parts of invokeSuspend below the lines I'm touching. In particular, any comparison against CoroutineSingletons.COROUTINE_SUSPENDED should now resolve to the standard enum, and the ResultUtils calls should still apply to the standard Result encoding. A test should launch the lambda in a real CoroutineScope and confirm two things: the download tasks and history get the same position and duration, and a VideoRecordSaved event is posted exactly once.